The loader callback classes, RefreshLoaderCallbacks among them, are written against support-library types and methods under short, unclear names such as `ap`, `a`, `m`, `q`, `g()`, `j()` and `b()`. The code is close to unreadable. Three different methods are all called `a`, and the comments say things like "context must be a q". We want these classes expressed through the real, documented support-library loader API, so that anyone maintaining them can see what they do. Start, stop, refresh and delivery must behave exactly as they do now.

RefreshLoaderCallbacks implements `ap` and holds an `a` loader. It overrides three methods all named `a`: one takes an id and Bundle and returns the stored loader, one takes only an `m`, and one takes an `m` plus data and forwards it to deliverResults. `start` casts the context to `q`, calls `g().a(loaderId, null, this).j()`, and `stop` calls `g().a(loaderId)`. `refresh` fetches `g().b(loaderId)`. If that is non-null, it calls `b()` on the result, then stops, then closes the table's database. The logic is sound, but none of it can be followed without knowing what each letter stands for.

From how they are used, these map onto the support loader API. `ap` is LoaderManager.LoaderCallbacks and `a` is AsyncTaskLoader. `m` is Loader and `q` is AppCompatActivity. `g()` is getSupportLoaderManager, and the two `a` calls on the manager are initLoader and destroyLoader. `j()` is forceLoad, `b(id)` is getLoader, and `b()` on the loader is cancelLoad. The three callback overloads become onCreateLoader, onLoaderReset and onLoadFinished. I am doing a straight one-to-one rename with the same raw types and the same call order. PlainLoaderCallbacks, ArrayLoaderCallbacks and ListLoaderCallbacks are nearly identical, which tempts a shared base class. Folding them together now would mix a behavioural refactor into what should be a pure readability change, so I am keeping each class as is.

The edge cases have to survive untouched. `refresh` with no registered loader does nothing at all, including leaving the table open. With a loader present, the order must stay cancel, then destroy, then closeDatabase. deliverResults still calls stop before notifying the listener. A context that is not an AppCompatActivity still throws ClassCastException, and the Javadoc should say AppCompatActivity instead of `q`.

The same mapping has to be applied consistently across the sibling callback classes, ListLoaderCallbacks in loader2, AlbumTask, and probably other tasks built on BaseTask, so that everything compiles against one set of names.

Tests should pin down the following:
- `start` registers under this instance's id and forces a load.
- onLoadFinished destroys the loader before the listener receives the items.
- `refresh` with nothing registered leaves the table open.
- `refresh` with a loader registered cancels it, destroys it, and only then closes the database.